Two ID-card preview handlers, InvoiceDifferenceActivity and InvoicePersonActivity, each open the saved front or back photo. They use a FileInputStream to decode a downsampled bitmap, then close the stream by hand in a nested finally block. The code is long and repeated four times. It is also easy to get wrong: if the stream is never opened it is never closed, and a failure to close is handled apart from the open failure. The stream should be closed automatically, with open and close problems logged in one place, while the preview and the recognition call behave as before.

Each camera-result branch gets the saved image path from getSaveFile, with 1 for the front and 2 for the back. It then declares a nullable FileInputStream and opens it inside a try. It decodes through a BufferedInputStream with inSampleSize set to 8 and sets the bitmap on img_id_card or img_id_card_converse. It catches FileNotFoundException. A finally block checks for null, calls close, and catches IOException on its own. This null-then-assign-then-close pattern appears twice in each of the two activities.

I want to turn each of these into try-with-resources, declaring the FileInputStream in the resource header. Closing then happens automatically, and the null-guard scaffolding goes away. Because the implicit close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure in one handler, and it keeps the printStackTrace behaviour. Once the catch is widened, nothing refers to FileNotFoundException any more, so its import comes out in both files. IOException is already imported. I could wrap the BufferedInputStream as the resource instead, but closing the underlying FileInputStream is enough, and keeping the resource the same as the old variable changes as little as possible. Android's API level should allow try-with-resources, which needs 19. That is probably fine, but I should check minSdk.

The behaviour should stay the same. A missing file still just logs and leaves the ImageView unchanged. recIDCard still runs afterwards with the same filePath in both front and back cases. It sits outside the try, so its ordering is unaffected. A test worth pinning down is that a missing file does not crash and still reaches recIDCard. It should also confirm that a present file yields a preview bitmap decoded at one eighth the width and height.